Searching the trie in RuntimeRegistry requires callers to pass a callback of the project-specific type V9. Code that already has an ordinary two-argument function, such as a Kotlin lambda, cannot pass it straight in. The trie search should accept any standard two-argument function, so callers can write a lambda without wrapping it.

Today both searchTrie and its static companion searchTrieDefault take the callback `v` typed as V9. The default helper reads mask bits from i3. Bit 2 selects 0 for the start index, bit 4 selects the end index default, and bit 8 turns off the lowercase fallback. It then forwards `v` unchanged to searchTrie. searchTrie rejects an empty sequence and walks TrieNode children from i1 until i2. Because the parameter type is V9, callers are tied to that interface. I plan to retype `v` in both functions as Function2<Any?, Any?, Any?>. I am not adding an adapter overload, because an overload would keep two entry points alive.

The body of searchTrie probably invokes `v` somewhere further down. That call needs checking so that it goes through `invoke` with two arguments and relies on no other V9 member. Every call site of searchTrie and searchTrieDefault in other files also has to pass a Function2 or a lambda. A test should call searchTrie with a plain lambda and confirm the same matches as before. It should also confirm that an empty sequence still throws IllegalArgumentException, and that each mask bit in searchTrieDefault still selects its default.